When a signed-in user opens the app, the loading screen sends them to the map, but it can start the map a second time. This happens when the map's first data refresh answers while the loading screen is still around. The About-us test currently works around this by skipping over unwanted starts. The loading screen should open the map exactly once, and tests should move between screens the way the system does without needing such filtering.

SessionRepositoryImpl keeps only the latest callback passed to refreshUserData, and every later refresh() reports to it. If a refresh is already in flight, that callback gets onDataNotAvailable(true). When the request finishes, onSuccess and the error path use refreshCallback directly, whether or not the work has since been cancelled. So the loading screen's callback probably stays registered. When the map triggers its first refresh and the answer arrives, the loading screen reacts again and starts the map once more. AboutUsTest hides this with a private startedBy overload that skips intents until the wanted one appears.

Filtering in tests only treats the symptom, so I want delivery to respect cancellation. The in-flight early return should report only when isCancelled is false. The success and error handlers should read refreshCallback.takeUnless { isCancelled } when the answer arrives, not when the request was made. I still need to confirm that the loading screen cancels its work when it pauses or stops. The shared test helper next should also pause the current activity before launching the following one, as Android does. That way the screen under test gets the chance to cancel. With that in place, AboutUsTest can use next<AboutUsActivity>(map) and plain startedBy(aboutUs), and the overload and the unused launch and Activity imports can go. LoadingActivityTest should pin the real sequence: set up the loading screen, pause it, launch the map, wait for the session data to change, stop it, idle the looper, and then assert that no further activity was started.